The batch task builder fails when its configuration is incomplete or unreadable. If mysql.Enable is never loaded, the SQL check throws a NullPointerException when it should just skip the SQL settings. If a properties file cannot be opened, loading it also throws instead of continuing with the properties it has. The file input streams opened for the three properties files are never closed either, so handles leak on every build. A missing setting or file should degrade gracefully, and the streams should always be released.

Right now the SQL block is guarded by useSql.equals("true"). The comment above it already admits that a null useSql, meaning mysql.Enable was never loaded, throws a NullPointerException. The three property loaders share one pattern. They open a FileInputStream in a try, catch the open failure and only log it (or print its stack trace), then call prop.load(fis) in a second try. When the open fails, fis is probably still null, and load fails with an exception that the IOException catch does not cover. None of the three paths ever closes fis.

Flipping the comparison to "true".equals(useSql) keeps the rule that only the exact string "true" forwards the SQL settings, and it turns null into a skip. The comment needs updating to say so. For the loaders, I put a null check in front of load. I also add a finally that closes the stream through a small private static closeQuietly helper, which handles null and logs close failures the same way the existing code logs them. I prefer one helper over repeating a nested try/catch three times. Try-with-resources would mean restructuring the separate open step in each loader, which is more churn than this needs.

If a file is missing, prop stays empty, so the enumeration loop does nothing, and the fields keep whatever they held. Any later code that assumes values like host or port are present still needs a look. Tests should cover three things: a null useSql skips the SQL settings without throwing, a missing properties file leaves the builder usable, and streams are closed after a successful load.